The upgrade download notification in UpgradeNotificationService is built with a builder type, h_2.c_2, whose calls are single letters such as g, l, j, d, m, k, e and a. Nobody reading the service can tell which call sets the title, the icon, the progress or the click action, so the download notification is hard to maintain or fix. The service should build and update its notification through the standard AndroidX builder with readably named calls. It must behave exactly as it does now: the same channel, titles, progress, click intent and notification id.

Today the service creates the channel and then builds one notification with a title of "正在下载(0%)", the icon_ntf drawable, priority 2, auto-cancel off, no sound, a progress of 0 out of 100, and a click PendingIntent. It posts this with id 100 and keeps the builder and the manager in fields. Each later status update changes the same builder and posts it again under id 100, so the one notification is replaced rather than a new one stacked. Status 1 resets the title and progress. Status 3 shows the current percentage. Status 4 switches to "下载完成 点击安装", turns auto-cancel on, and records the save path through UpgradeModel. Status 2 only changes the title to the retry text.

All of that goes through h_2.c_2, whose methods give no hint of what they set. Readers have to trace every letter to know what each step does. I want to type the field and the local as NotificationCompat.Builder, import androidx.core.app.NotificationCompat, and map each call one to one. As I read them, g is setContentTitle, l is setSmallIcon, j is setPriority, d is setAutoCancel, m is setSound, k is setProgress, e is setContentIntent, and a is build. Every argument stays the same. I am not wrapping the builder in a helper or restructuring the when block, because the aim is only that the code reads plainly. Any other refactor would make it harder to check that behaviour is unchanged.

The points to keep exact are these. setSound gets an explicit null. Priority stays the literal 2. Auto-cancel goes from false to true only on status 4. Status 2 must not touch the progress or auto-cancel. The notify id stays 100 on both paths. Other files in the project are moving the same way, to SerializedName, Intrinsics and EventBus, so this file fits that wider move. I still need to check that the AndroidX core dependency is present for this module and that nothing else refers to h_2.c_2 through this field.

A test should post statuses 1, 3, 4 and 2 in turn. After each one it should check the title text and the progress values, that auto-cancel is set only after status 4, that id 100 is reused every time, and that status 4 still stores the save path.